The pager adapter's date and time formatter fields are declared with an unclear type name, `b_2`, instead of Joda-Time's `DateTimeFormatter`. This hides what the fields hold and breaks consistency with the rest of the app. The fields should use the proper formatter type.

BasePagerAdapter imports `org.joda.time.format.b_2` and declares two protected fields of that type. One is `dateFormatter`, initialised from `DateFormats.numericDateFormatter()`. The other is `timeFormatter`, which is final and probably assigned in the constructor. The name `b_2` tells a reader nothing, and subclasses that format dates against these fields inherit that confusion. Other classes are moving to or already use `DateTimeFormatter`: ScheduleWorkoutActivity's `dateFormat`/`timeFormat`, and SharedWorkoutsFragment's `formatSender` parameter. So this adapter should match. Otherwise the field type could stop lining up with what `DateFormats` returns.

I only change the import and the two field types. The initialiser and the `final` modifiers stay as they are. I still need to check that `DateFormats.numericDateFormatter()`, and whatever assigns `timeFormatter`, now return `DateTimeFormatter`. I also need to check that subclass call sites use the real method names, such as `print`. A compile of the adapter and its subclasses, plus a quick check that dates render as before, is enough verification.